The AOA permission receiver is meant to accept broadcasts only from this app, but on devices running Android 8 through 12 it is still reachable by other apps. It should stay private to the app on every supported Android version.

Right now registerAOAReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26. The three-argument registerReceiver overload exists from API 26, but the not-exported flag only takes effect from Android 13 (TIRAMISU). So on API 26–32 the flag probably does nothing, and mAOAReceiver ends up as reachable as the plain two-argument registration used below 26. I will move the flag branch to Build.VERSION_CODES.TIRAMISU. For every older version I will register with the app's own signature-level permission, WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler, so only senders holding that permission can reach the receiver.

I still need to confirm that this permission is declared and used in the manifest. The USB permission result arrives through a PendingIntent the app creates, so it should carry the app's own identity and pass the check. A test should check on an API 26–32 device and on a 33+ device that ACTION_AOA_PERMISSION results still reach the receiver. It should also confirm that the same action sent from another package is ignored.